The home screen code treats the account list and the background query results as untyped collections. Every read has to cast the element to UserAccount or MessageKey by hand. The casts clutter the screen logic, and a wrong element type would only show up as a crash at runtime, not as a compile error. Once the account store and the query results declare their element types, the home screen should read accounts and message counts straight from those typed lists, without casts. Its behaviour must stay exactly the same.

Today HomeFragment reads accounts in several places: when the query result arrives, when it refreshes from UserAccountStore.getInstance().loadAccounts, when it fills the invited and older invited panels, and in the three delete-account click cases. Each read casts the element, as in (UserAccount) accountList.get(1), and the message count is read through ((MessageKey) result.get(0)).subscriptionId. The casts only make sense if accountList and the result lists are raw or Object-typed. The compiler then knows nothing about their contents.

The underlying need is to give those collections real element types where they are produced. That means loadAccounts and the callbacks that deliver result. Once they carry List<UserAccount> and List<MessageKey>, every cast here becomes redundant. Removing the casts turns a possible ClassCastException into a compile-time check. That work belongs in the store and the task classes, which probably change alongside this. In HomeFragment, accountList and any result parameters need the matching generic declarations, and I still need to confirm how those fields and parameters are declared.

I could leave the casts in place. They would compile against typed lists, but they would hide the point of the typing and draw redundant-cast warnings. I could also wrap the reads in small helper accessors. That adds indirection without any benefit, because the positional meaning is already documented in the comments: index 0 is the current account, 1 the invited one, 2 the older invited one. So I only drop the casts and leave each expression otherwise identical.

The behaviour must not move. All the guards stay as they are: the size() > 0 check on the result and on the refreshed list, size() == 3 for the older invited panel, and the size() > 0, > 1 and > 2 checks before each showDeleteAccountDialog call. The same indices are read, getImage, getPseudo and getAccountNumber are called as before, and subscriptionId is still boxed into an Integer. Removing a cast never changes evaluation order or null handling. A null element would fail at the same method call it fails at now. I leave the odd statements in these blocks untouched, such as the bare currentAccount.toString() call and the throwaway array assignment. Their purpose is unclear and they lie outside this cleanup.

There is one thing to check when the types are tightened. The message-count callback must really receive MessageKey elements and the account callback UserAccount elements. If any code path currently pushes a different type into either list, it now fails to compile, which is the desired outcome. I should search for every call site of loadAccounts and of the task callbacks so nothing else still casts or stores into them with a mismatched type.

For verification, the project must build with no unchecked or redundant-cast warnings in this file. A test, or at least a manual check, should confirm three things. With one, two and three stored accounts, the main, invited and older invited panels show the right pseudo and image. Each delete button opens the dialog with the account number at the matching position. The notification count still comes from the first result row's subscriptionId.